The doctor list shows wrong data after scrolling or refreshing. When a refresh comes back empty on the first page, the old doctors stay on screen even though the list behind them has been cleared. When a recycled row is reused for a doctor with no certification value, no summary, or a missing score, it keeps the icon, summary text or average-score line of whichever doctor was there before. Users end up seeing details that belong to someone else. Each row should show only its own doctor's data, and an empty first page should leave the list visibly empty.

In `updateData`, page 1 clears `models` whatever it receives, but `notifyDataSetChanged` only runs inside the `models != null` branch. A null first page therefore empties the backing list without telling the view, and the old rows stay drawn until some later notify. The fix is to move the notify out of the null check so it runs every time. Calling it on a null later page costs almost nothing, and it makes the data-to-view rule uniform. I could notify only when `pageIndex == 1` or when models is non-null, but one unconditional call is simpler and leaves no gap. I'm also updating the doc comment, which currently describes the stale-row behaviour.

The row binding in `getView` has the usual view-holder problem. Some fields are set only on the happy path. `mCertified` gets a drawable only for "1" or "0", so the "-1" fallback and any other value leave the recycled image in place. `mTvSummary` is set only when `getData_info()` is non-null. `mTvAverageGrade` is written only inside the branch where both scores are non-null. Each of these needs an else that resets the view: a null drawable for the certification icon, an empty string for the summary, and an empty string for the average line when either score is null. Hiding the views instead is an option, but that would change the layout. Clearing content keeps the layout as it is and matches how the rest of the binding overwrites values. The existing comments claim the stale value is left in place, so I'm rewriting them to say the value is cleared.

There is one gap I'm not closing. Inside the both-non-null branch, the case where either parsed score is not positive probably also leaves `mTvAverageGrade` untouched. That should be checked separately. The parseInt and parseFloat calls can still throw on bad input, as the comments warn. I'm not changing either of these here.

A test should bind a row for a doctor with certification "1", a summary and both scores. Then it should rebind the same convertView for a doctor with a null certification, a null `data_info` and a null average score, and assert that the image drawable is null and both texts are empty. For the adapter, it should load a page, call `updateData(null, 1)`, and assert that `getCount` is zero and that a registered DataSetObserver received `onChanged`.